View lookups in this fragment and in several activities refer to view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*` namespace. This covers the select-all checkbox, recycler, search box, index sidebar, footer count text and the picture-click check. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong. Every lookup and ID comparison should resolve against `R.id` with the same names, and the screens should keep behaving as they do now: same lists, footers, image previews and select-all handling.

Right now `ASSY_OtherDeviceFragment` gets its views through `R.ViewIds`. That includes `cb_choose` in both the select-all setup and `updateSelectAllState`, the views in `initView` (`rv`, `et_search`, `sidebar`, `v_all_select`), `tv_foot` on the inflated `rv_foot_product_list` footer, and the `iv_pic` comparison in `onItemChildClick`. Android generates view IDs as nested constants in `R.id`, so `R.ViewIds` is the wrong place to look for them. The layout resources (`R.layout.rv_foot_product_list`) and strings (`R.string.how_much_mac`) already use the normal nested classes, which makes the ID references the odd ones out.

I'm fixing this by changing only the qualifier. Each ID keeps its name (`rv`, `et_search`, `cb_choose`, and so on) because the layouts presumably declare those names. I could add some alias class or mapping to keep `R.ViewIds` alive, but that would hide the real resource namespace and would have to be kept up to date by hand. A plain rename to `R.id` is the straightforward correction, and it leaves every cast, listener and control flow exactly as it is.

The same pattern shows up in other screens: `GF_ProductManageListActivity`, `GF_ChooseBomChildActivity`, `CNC_ChooseProgramIssueDeviceActivity` and `GF_TaskReportTaskListActivity`. The last one uses the IDs in `RadioGroup.check`, in `selectQuickRange`, and in comparisons against `getCheckedRadioButtonId()`. Those comparisons only work if the constants are the real generated IDs, so they all need the same rename. Other files probably use `R.ViewIds` too. I'll search the project for every remaining occurrence rather than trusting my list, and I'll check whether anything still defines `R.ViewIds` that should go once nothing refers to it.

There are a few edge cases. The select-all checkbox in this fragment is looked up through `findView`, and `findView(R.id.cb_choose)` has to resolve to the checkbox inside the select-all row. If another `cb_choose` appears earlier in the hierarchy, for example in an adapter item, the lookup could hit that one instead, so it's worth a look. For tests, the project should compile with no `R.ViewIds` references left. Opening the fragment should find a non-null recycler, search field, sidebar and footer text. Tapping an item's picture should reach the preview branch, and the select-all box should stay in sync with the chosen state.